The application's DI module still registers a deep-link resolver singleton next to the launch screen, even though the launch flow apparently no longer needs one in the container. Clean up that leftover wiring so the app's start-up setup only declares what it actually uses.

Right now the Koin module in DraraVelApplication registers LaunchViewModelFactory, then a plain single of DeepLinkResolver(), then the lifecycle observer. The comment above them groups these as "the launch screen, its link resolver, the process lifecycle". If the launch view model stops taking DeepLinkResolver from the container (probably because resolution moves elsewhere or becomes stateless), this single is dead weight, and the deeplink import exists only for it. I'll drop the registration and the import, and reword the comment to describe just the launch screen and process lifecycle.

What still needs a look is every other get or inject of DeepLinkResolver across the project. Koin only fails at resolution time, so a leftover consumer would crash at runtime rather than at compile time. A Koin module check test (checkModules or verify) should pin down that the graph resolves without this definition, and the launch view model should still be constructible from the container.